In the personal info edit screen, the language picker wrongly hides languages whose names appear inside the preferred language's text. It also crashes when no preferred language is set. Separately, choosing a country other than the United States or Canada hides the state field but leaves its old text in place. Pickers should hide only exact duplicates and not crash, and a hidden state should not keep a stale value.

When the language options are filtered, any value other than the current field's own text is hidden if additionalLanguages contains it or if preferredLanguage!!.contains(value) holds. Because preferredLanguage is a String, that check is a substring test, so a value that is part of the preferred language name is also hidden. The !! also throws when no preferred language is set. I'll compare with == instead. Kotlin equality on a nullable String is null-safe, so a missing preferred language hides nothing, and only an exact match is excluded. I'll leave the additionalLanguages!! check as it is. I'll reword the comment to describe the new behaviour.

In the country handler, picking a country other than "United States" or "Canada" hides stateLabel and stateText and clears userProfile.personalInfo.state. The edit text itself still holds the old state, though, so switching back to a US or Canadian country shows a stale value that no longer matches the model. I'll also clear stateText's text at that point.

Tests should check three things: a language that is a substring of the preferred one still appears, a null preferred language doesn't crash, and toggling the country leaves the state field empty.